Across the activities, the title bar setup passes a bare -1 as the width argument to setView on the shared title helper. Readers have to know that -1 means "match parent". The call should say what it means, so the setup reads clearly and stays the same across every screen.

In ActivityBiddingOrders, and in the other activities that set up the action bar the same way, the code binds action_bar_view to the AppUISimple instance. It then calls setView with a width of -1 and a height of (int)(ConstValue.SCREEN_HEIGHT * 0.08). The -1 is Android's value for ViewGroup.LayoutParams.MATCH_PARENT, so the width fills the parent, but the literal hides that intent. I replace it with LayoutParams.MATCH_PARENT and import android.view.ViewGroup.LayoutParams.

The constant's value is -1, so the layout behaviour stays the same. I use the ViewGroup nested class rather than a subclass such as LinearLayout.LayoutParams. That keeps the import neutral about how setView builds its params, and I should still check that. The height expression stays as it is. The same edit goes into every activity that copies this block. Nothing new needs a test. At most a check that the action bar still spans the full width.